Pressing Back on the promoting screen should bring up the rate-us/exit dialog and keep the activity open. Today the dialog is tied to an older key-handling path that is probably bypassed by newer back navigation, so the prompt may not appear reliably, or the screen may close underneath it. Back should show the dialog every time and leave the activity running until the user chooses.

The test for the back button currently calls the activity's onKeyDown with a KEYCODE_BACK event directly. That proves only that the override reacts when invoked. It does not prove that a real back press, which Android delivers through dispatchKeyEvent as a down and an up, ever gets there. On newer platforms, back handling probably goes through the back-press dispatcher rather than onKeyDown, so the prompt could be skipped or the activity could finish while the dialog opens. I plan to move the activity's interception onto the modern back-handling path, so every back press shows the dialog and nothing finishes the screen by default. That likely affects the activity class and the other files that change with it, which still need a look.

In the test, I will send a full ACTION_DOWN then ACTION_UP through screen.dispatchKeyEvent, the way the framework does. For each of the three buttons ("No", "Rate Us", "Exit") the test checks three things: the latest dialog is showing, the button text matches, and screen.isFinishing() is false before the click. The test then performs the click and idles the main looper, as it does today.